The VOD player activity has fallen out of step with the shared helpers and the player presenter it depends on. The view-visibility, tablet-detection and time-formatting helpers, and the presenter's pause call, have all changed shape, so the activity no longer builds against them. Separately, the captions overlay is declared as a property that must be set before use but is never set here, so showing or adjusting captions can crash when nothing else assigns it. The activity should build again, find its captions view on its own, and tolerate layouts that lack one.

Right now the activity declares `captionsLayout` as `override lateinit var captionsLayout: View` and never assigns it in its own setup. `setCaptionsVisibility`-style code writes `captionsLayout.visible = enabled`, and `adjustCCView` reads and writes `captionsLayout.layoutParams`. If no subclass assigns it first, the first touch throws an uninitialized-property error. The layout already has an id for this overlay, `R.id.captionsSubtitleView`, so the activity can look it up itself next to where it already finds `vodPlayerErrorView`.

I'll make the property `override var captionsLayout: View? = null` and assign it from `findViewById` during setup. A nullable type fits better than keeping `lateinit` with an eager lookup, because a layout without that id would give null anyway, and the interface the activity implements probably needs to agree on nullability. That interface still needs a look. The captions toggle becomes a safe call, so a missing overlay skips hiding or showing it instead of crashing.

In `adjustCCView` the read and the write both go through `captionsLayout?`. The result is still cast straight to `FrameLayout.LayoutParams`, so whether that path handles a missing overlay well still needs a look.

The rest is mechanical, following the new shape of the shared APIs. The `visible` extension used as an assignable property now has to be called as `setVisible(...)`. That covers the end-card overlay and its surfaces, the TV rating overlay, the ad timer and counter, the seek bar, the sponsor button and the end-card play button. The getter side, `endCardOverlay?.visible ?: false`, still reads as a property, so I'll leave it. The `isTablet(context = this)` calls become the `isTablet` property. `progress.second.toMetaFormatWithoutZeros()` becomes a plain call, `toMetaFormatWithoutZeros(progress.second)`.

`presenter.pausePlayback(stopRotation = false, forceVisible = …)` has to drop the named arguments and pass `false, true` in `onPause` and `false, isClosing` in the focus handler. The order is stop-rotation first, then force-visible, and it matters because both are booleans and a swap would compile silently. I'll check it against the presenter's declaration. The presenter is moving from properties to explicit getters like `isVideoPaused()`, so named arguments probably no longer work across that boundary.

I'm also importing `closedCaptionsEnabled` from the Disney common package, for where the activity reads the user's captions preference. The wildcard extensions import stays.

Other parts of the player are moving the same way, so I'll check this file against them. The view interface now takes nullable values for `playlistsTabGroup`, `sponsorSiteUrl`, `unwatchedAdBreaks` and the autoplay tile. `updateSponsorSiteButton` already treats a null URL as hidden via `sponsorSiteUrl != null`, so it fits, and the other overrides need matching signatures. `EndCardPresenter` now exposes `getEndCardPosition()` and `getVideoEnded()`, and calls `navigateBack()` when there is no next video, so the activity's `navigateBack` has to stay valid.

For tests, I want to pin down three things. First, after creation `captionsLayout` is the view with `captionsSubtitleView`, and turning captions on and off flips its visibility. Second, a layout without that view doesn't crash when captions are toggled. Third, `adjustCCView(true)` sets the overlay's bottom margin to `ccBottomHeight` and `adjustCCView(false)` sets it back to zero. A further check is worth having: pausing from `onPause` passes force-visible as true, and a focus loss passes `isClosing` through unchanged. That guards the argument order.